The offer tests and the supply/demand tests each carry their own private helpers for the same chores: choosing an item in the category dialog, reading a view's text, making a picture and handing it back to the picker, reading and pressing parts of the current dialog, counting refresh events, calling the local backend and fetching pages. The copies drift apart and any fix has to be made twice. The tests should draw on one common set of UI and backend helpers. Each test should keep checking exactly what it checks now.

Right now `OfferKit` does far more than sign in. It brings in reflection, `ImageIO` and `BufferedImage` to draw a picture file, OkHttp to post forms, `ShadowDialog` to find the open dialog, and `NoDoubleClickUtils` and butterknife's `DebouncingOnClickListener`, probably so that quick test clicks are not dropped. It also defines its own `RefreshProbe`, which counts `OfferRefreshBus` posts. `SupplyDemandModificationTest` keeps a second set of the same tools: a private `RefreshProbe` for `SupplyDemandRefreshBus`, a `text` helper, a `pickCategory` that finds the `GridView` inside `Ui.dialog()` and clicks an item, and calls out to `SupplyKit` for pausing, finding views and tapping rows. The shared `Ui` and `Backend` classes already exist and the supply tests already use `Ui.dialog()`, `Ui.tapDialog` and `Backend.waitFor`. The natural home for the rest is there.

I'll move the UI chores into `Ui`: picking in the category dialog, reading text by view id, making and picking a picture, reading a named part of the current dialog, pressing one of its buttons, tapping a recycler row, and the pre-click pause. The backend chores go into `Backend`: a raw call, a call that returns the `data` object directly, and a plain GET. Then `OfferKit` shrinks to `login`, which writes the user's details where the app keeps them. The offer release tests can stop chaining `.getJSONObject("data")` after every list call.

I could simply copy each kit's probe into `Ui`, one per bus type, but that is the duplication I am trying to remove. I'll make a single counter that takes the event class in its constructor and exposes a `count`. EventBus needs a concrete `@Subscribe` parameter type, so the counter probably has to subscribe broadly and filter by the given class. That depends on EventBus delivering subclasses to a supertype subscriber, and I need to confirm how the project's bus is configured before I rely on it. The dialog helpers will act on whatever dialog is current instead of taking it as an argument. The callers always pass `dialog()` anyway, and dropping the argument removes noise. The wait condition still checks `Ui.dialog() != null` before asking for the title, so reading a part never runs against a missing dialog.

There are a few edge cases. The category grid fills asynchronously, so picking must keep waiting until the adapter has more items than the wanted position before it clicks, as the supply version does now. The pause before each click has to keep resetting whatever debounce state the old kits reset. If it doesn't, the second toolbar click in the rich-editor sequence may be swallowed and the `<ol>` check would fail for the wrong reason. A picture made in one test must not collide with another, so names like `offer.png` and `other.png` stay as arguments.

Several other places have to change along with this. `OtherOfferDetailsReleaseTest` uses the same offer helpers, and its `TextView` import goes away. `SupplyDemandModificationTest` drops its private probe, `text` and `pickCategory`, along with the `GridView`, `TextView` and `Subscribe` imports, and switches its `@After` settle to the shared pause. `SupplyKit` probably loses the moved pieces too, and I need to check what else still calls them.

This is a refactor, so the existing assertions are the test. The offer release must still show the "发布成功" dialog with its review message, finish the activity after "sure", post exactly one refresh event, and leave a pending entry with status 0 and category "2" whose share page holds the formatted list and an uploaded `/files/` path instead of the local picture path. The validation-toast test and the quick-publish test must also keep passing unchanged.